The payment-order dialog binding refers to its layout and to the divider and recycler views by raw integer IDs. These numbers go stale whenever resources are regenerated, so inflation and binding can silently target the wrong views. It should follow the layout's resources by name.

Right now, DialogPaymentOrderBinding inflates the literal 2131493102 and looks up `divider` and `recycler` through the literals 2131296638 and 2131297530. Nothing links those numbers to the dialog_payment_order layout or its views. Once the resource table changes, the binding can inflate an unrelated layout or fail in `bind` with a misleading missing-view error. I'll use the generated constants `R.layout.dialog_payment_order`, `R.id.divider` and `R.id.recycler` so the compiler keeps the IDs in step with the resources. Several sibling bindings need the same fix, and some of them gain an `import com.ralbevex.fast.R`. I still need to check whether this file already imports `R`, and that the constant names match the actual layout and view names.

The control flow stays as it is: the `missingId` block, the non-attaching inflate and the later `addView`. A test should inflate the binding and check that the root, `divider` and `recycler` are non-null views from the expected layout.